The "Mine" login header view holder in the profile list still uses the old accessors. It reads the current user through AppContext.getUser() and reaches the analytics manager through BuryingPointManager.Companion.getInstance3(). The rest of the app is moving to the current AppContext and BuryingPointManager entry points, with getInstance() on the manager. This holder should use the same entry points so it builds with them, and so the settings tap event and the gold-coin screen keep working.

Right now bind() gets the user from AppContext.getInstance().getUser(). If that is null, it returns without rebinding. In onClick, the settings image path builds an attribute array, puts spmc into slot 0, and records a tracking event. Both steps go through BuryingPointManager.Companion.getInstance3(). The gold path reads the user again with getUser().getGold() to fill the "goldNum" extra before it starts MyGoldActivity. Other files in this same migration, such as the coin mall adapter and the head fragment, already call BuryingPointManager.Companion.getInstance() for createAttributeArray and recordBuryingData. So getInstance3 is the old path here. On the user side, I point both reads at AppContext's getLoginUser().

I keep this to a plain swap of accessors and leave the control flow alone. The early return on a null user stays. The attribute slot layout stays. The recordBuryingData arguments ("0", "0", "0", the array, 0, 0) stay too, so the recorded events should not change. I also leave the existing comment that the click path re-reads the user. That re-read still dereferences the result directly, so the sign-out-after-bind case still needs its own look. I should check that getLoginUser() returns the same User type and has the same null behaviour as getUser(). A test should bind the holder with and without a logged-in user. It should also check that a settings tap records one event with spmc in slot 0, and that the gold tap passes the user's gold as "goldNum".